The settings store exposes each simple toggle and number (brightness boost, battery banner dismissal, auto-pause, rate window, start sounds, the demo source, rate and still flags, ERG logging and the ERG program) through its own dedicated wrapper flow type. That means a lot of boilerplate, and you cannot see each setting's default or validation where the property is declared. Some doc comments are also vague, just "Off by default." with no word on what the setting is. I want each of these to read its preference directly in place, with the same behaviour, and with clear documentation of its meaning and default.

Today `SettingsStore` builds most of its read-side flows by wrapping `prefs` in small purpose-built types: `BrightnessBoostFlow`, `BatteryBannerDismissedFlow`, `AutoPauseFlow`, `RateWindowFlow`, `StartSoundsFlow`, `DemoSourceFlow`, `DemoRateFlow`, `DemoStillFlow`, `ErgLogFlow` and `ErgProgramFlow`. Each takes only `prefs`, and probably does nothing more than look up one key and supply a fallback. The richer ones, such as `AudioFieldsFlow`, `RowLayoutFlow`, `LastPieceSpecFlow`, `MetronomeModeFlow` and `LastSerialFlow`, take `this` or carry real parsing, so I am leaving them alone. The simple ones are a whole type per key for what is really a single expression. They also hide the default, so a reader of the property cannot tell that boost and the ERG program default to true while ergLog and demoStill default to false.

The fix I'm choosing is to write each of these as `prefs.map { ... }` with the key lookup and elvis default inline. I considered a shared generic helper, something like a boolean-with-default flow, but the cases differ enough (plain booleans, a whitelist check for the rate window, a clamp for the demo rate) that a helper would either grow parameters or still leave the two numeric ones bespoke. A plain `map` is the idiom the rest of the codebase is probably already using elsewhere, and it keeps each rule one glance from its doc comment.

I have to preserve the defaults exactly. Brightness boost, auto-pause, start sounds and the ERG program read true when the key is absent. The battery banner dismissal, demo source, demo still and ERG logging read false. For `rateWindow`, a stored value survives only if it is in `RATE_WINDOW_OPTIONS`. Anything else, or nothing, falls back to `SettingsStore.DEFAULT_RATE_WINDOW`, which I'm documenting as 1. For `demoRate`, a stored value is coerced into `DEMO_RATE_RANGE`, snapping to the nearest bound. The absent case returns `SettingsStore.DEFAULT_DEMO_RATE`, documented as 24, without going through the clamp. That matters only if the range ever stops containing 24, so I'm noting it in a comment instead of leaving it implicit. I still need to confirm those two default constants and their values match what the old wrappers used.

One behavioural subtlety is that `map` emits once for every upstream `prefs` emission. Writing any unrelated key therefore re-emits the current value of each of these flows. I should check whether the old wrapper types did any de-duplication. If they did, dropping it could cause redundant work in collectors, and I'd want to know before calling this behaviour-preserving. For now I'm documenting the repeat on `demoSource`. I'm also rewriting the vague doc comments so demoStill, ergLog and ergProgram say what they control as well as their defaults, and demoRate states its unset value.

Beyond this class, the wrapper types themselves become dead once nothing constructs them, so they should be deleted. Any tests that target them directly need to move to testing the `SettingsStore` properties. I should search for other references before removing them.

A test should pin down each property's value against an empty preferences store, so every true or false default is locked in. It should also cover a round trip after writing each key. For `rateWindow` it should check a value inside the options, a value outside them and the absent case. For `demoRate` it should check values below, inside and above `DEMO_RATE_RANGE`, each landing on the expected bound or value, plus the absent case yielding the default.